The video timeline adapter loads preview thumbnails and the camera placeholder through calls with unclear, single-letter names such as e_2.b(...).a(...).a(...). This is hard to read and maintain. The same image loading should be written against Glide's readable public API, with identical behaviour.

When VideoTimelineAdapter binds a holder, two branches skip the GlideLoadCycler path. One loads the first preview's getGlideUrl() into previewImage. The other loads R.drawable.ic_camera_placeholder_svg, boxed with Integer.valueOf. Both go through e_2.b(context).a(model).a(view). The overloaded a() hides which call sets the model and which sets the target. Here the first a() is the load and the last is the target view. I map them to Glide.with(context).load(...).into(...). I keep the Integer boxing so the resource-id overload is still chosen. Neither call uses extra options, so plain Glide is enough and the generated GlideApp isn't needed.

The same migration runs across the other adapters, fragments and the download use case. I need to check that no remaining import of com.a.a.e_2 is left anywhere. A test should confirm that binding with previews puts the first preview's image into previewImage, and that binding without previews shows the placeholder.